Several screens, the captcha solver among them, call PnrHelper helpers and read result fields under names that no longer match the shared code. The lifecycle tracking call and the error-message field on the captcha result are the ones at issue here. These screens need to use the current names so the project builds again and usage tracking and error reporting keep working as before.

In captcha_solver, onCreate assigns state from PnrHelper.trackActivity(state, 1, this, null), and onResume and onPause make the same call with codes 3 and 2. The result handler checks captchaResult.errorMessage before it builds an alert dialog. The tracking helper and the result field are now named trackEvent and errorMsg. The parser moves to errorMsg as well, and the other activities, such as cancelled_trains and PNR_status, move to trackEvent. So this file probably no longer compiles. The fix is a rename with no change in behaviour: the arguments, the event codes 1, 3 and 2, the assignment back to state in onCreate, and the null check before the dialog all stay exactly as they are.

I considered keeping the old names as aliases, but that would leave two names for one thing across the helper, so I'll point every caller at the new names. ERS_list already calls a five-argument trackEvent overload. I still need to check that the four-argument form resolves to the right method and isn't ambiguous with it. I should also search the rest of the project for any remaining trackActivity or errorMessage uses. A build is the main test. Beyond that, a captcha failure should still bring up the alert, and the lifecycle events should still be tracked with the same codes.